The API logging in the cloud drive buy-info coroutine goes through `LogUtils.a`, and it is unclear what level that logs at. Every API success and failure log across the app should use the same explicit debug-level call, so the logs are easy to read and to filter.

Right now `CloudDriveBuyInfoCoroutine` calls `getPhoneCephDesc` and logs through `LogUtils.a`. On Success it logs the raw result. On Failure it logs the code and msg. The name `a` does not say what level it logs at. The same kind of call shows up in other coroutines, for reserveGame, getSearchResult and getCloudDriveVolume. Some files even use an unclearly named `c_2.a`. I want one explicit debug call everywhere, so I am moving these to `LogUtils.d` and fixing the imports in the `c_2` files. I am not adding a wrapper helper, because `LogUtils.d` is already the standard call.

Only the logging method changes in this file. The message texts stay exactly the same. The null-or-empty check on `value?.desc` and the failure path, which only logs, also stay as they are. A test, if there is one, should check that the success and failure message strings are unchanged. It should also check that a null or empty desc list still leaves the adapter alone.